The generated stats message classes, such as AtomsProto$NetworkDnsHandshakeReported, do not compile. Their class headers refer to a Builder type that cannot be resolved there. Every message class needs to build cleanly and keep its own nested Builder as the builder type parameter.

The header declares the class as extending GeneratedMessageLite with the type arguments AtomsProto$NetworkDnsHandshakeReported and a bare Builder. In Java, a member class is in scope only inside the class body, not in the extends clause of that same class. So the bare Builder probably fails to resolve, or could bind to some other Builder, rather than the nested builder this message defines. The other message classes, like GnssStats, AppDied and CpuTimePerUid, have the same header and the same problem.

I could add an import for the nested type, but importing a class's own nested member is awkward and depends on the package layout. Qualifying the name as AtomsProto$NetworkDnsHandshakeReported.Builder in the type argument is local and unambiguous, and it matches how each sibling class is being fixed. Nothing in the body changes, including the field constants such as PROTOCOL_FIELD_NUMBER. A test should compile each message class and check that toBuilder or newBuilder returns the nested Builder type.